The main activity class is hard to read and review. It is full of bare numbers where Android has named meanings: window feature and fullscreen flags, SDK levels, the back key code, the action-bar display mode and the permission-granted result. Several methods thread a boolean through nested branches to a single return. There are also leftover imports and a visibility check with a stray `false |`. I want the class cleaned up so its intent is obvious to the next person, with exactly the same runtime behaviour on every supported Android version.

Right now the activity's lifecycle and input code relies on literal values. `onCreate` calls `requestFeature(1)` and `setFlags(1024, 1024)` under a comment explaining them. The SDK checks compare against 11 and 18. `onKeyDown` and `runDirectly` test `keyCode == 4`. `setShowAsAction` is invoked with 1. `onRequestPermissionsResult` treats `grantResults[index] == 0` as granted, and a comment has to explain that. Every one of these has a framework name: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `KeyEvent.KEYCODE_BACK`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`. I'll use those names. Once the code says what it means, the explanatory comments can go or shrink.

One concern is minimum SDK. `SHOW_AS_ACTION_IF_ROOM` and the version codes only exist from certain API levels. They are static final int compile-time constants, so javac inlines them and nothing is resolved at runtime on older devices. The reflective `setShowAsAction` call stays reflective for the same reason it was before, and the surrounding version guards stay in place. I'm not removing the reflection or raising any guard, because that would change behaviour on old devices, which is outside this cleanup.

The second problem is structure. `onCreateOptionsMenu`, `onOptionsItemSelected`, `onKeyDown`, `onKeyUp` and `HandleKeyDelayed.runDirectly` each declare a `handled` local, assign it in branches, and return it at the end. `onKeyDown` is the worst: it starts `handled` at true, sometimes returns it early, and sometimes overwrites it with `super.onKeyDown`. That is easy to misread. I'll switch each method to early returns and keep the order of checks exactly as it is. In `onKeyDown`, a hook that consumes the key still yields true. The delayed back-key path and a true from `runDirectly` still yield true. Otherwise `super` decides. In `runDirectly`, only an explicit false from `activity_keypress` lets a key through. Back is still finished there and reported as handled, any other key returns false, and null or true return true. `onKeyUp` flattens the same way, and the null-as-consumed rule stays.

`isAnyActivityVisible` ORs a literal false with five checks in one expression, then ORs that with the last two in a second expression. I'll collapse it into one expression over the seven `mostCurrent` fields. I'll keep the non-short-circuit `|` so the evaluation stays exactly as it is now. The result is the same either way.

I also want to drop imports that look unused: `Bitmap`, `View`, `ViewGroup`, `InputDialog` and `IntentWrapper`. I need to confirm by compiling that nothing later in this long class references them, and they probably aren't referenced. The new names need imports for `PackageManager`, `Window` and `WindowManager`. Nothing outside this class should need to change.

Since this is meant to be behaviour-neutral, the tests should pin down the branches I'm reshaping:
- `onKeyDown` and `onKeyUp` return values when a hook consumes the key, when the sub is absent, and when the event returns true, false or null.
- Back on API 18 and above still goes through the posted delay.
- `runDirectly` finishes the activity only for back with an explicit false.
- `onCreateOptionsMenu` returns false with no hook and no items.
- `onOptionsItemSelected` still routes `android.R.id.home` to `activity_actionbarhomeclick`.
- Permission results still map grant and deny correctly.